When loading the shop order list fails, the page counter still moves forward, so the next load or retry skips a page of orders. A failed request should leave paging where it was, so retrying fetches the same page and no orders go missing.

The load method increments pageNumber before it builds the ShopOrderListRequest. The comment notes that after a refresh the first call asks for page 2. The error consumer only dismisses loading and calls view.showError, so a failed request still consumes its page number. Every later retry or scroll then asks for the page after the one that never arrived. The fix is to undo the increment when the request fails.

Moving the increment into the success consumer would also work, but it changes when the counter moves, and I'd rather not disturb the refresh behaviour the comment describes. So I capture the page number being requested in a final local. In the error handler I set pageNumber back to that value minus one, and only if pageNumber still equals it. That guard matters because a refresh or a newer load may already have changed the counter, and an old failure shouldn't overwrite it. A test should check that after a failure the next call requests the same page, and that a failure arriving after the counter has changed leaves pageNumber alone.